The UI callbacks, such as CallbackHandler, implement the project's own single-argument interface f5.c_2 with an f method. They cannot be handed to code that expects a standard Kotlin function type, and some classes need bridge methods to satisfy both. I want these callbacks to be ordinary Kotlin functions called through invoke, so they interoperate directly.

CallbackHandler routes a single argument by kind. Kind 0 handles a Note, kinds 5 and above unbox a Boolean, and the rest cast to String. It exposes this through f5.c_2.f. SelectorLambda already shows the cost of the separate interface: it implements both Function1 and f5.c_2 and keeps an f method that only forwards to invoke. The fix is to implement kotlin.jvm.functions.Function1 directly and rename f to invoke, leaving the switch body untouched. A Kotlin-typed wrapper around the existing class is the other option, but it would add another forwarding layer, and removing that layer is the point.

This cannot be done one class at a time. Callers that call .f(...) on these objects, and fields or constructor parameters typed f5.c_2 (in LoadDataAction and ChoicePickAction, for example), have to switch to Function1 and invoke together. The same goes for the related f5.a_2 and f5.e_2 users, which move to Function0 and Function2. Any remaining references to f5.c_2 across the project still need checking. A test should confirm that each kind still casts or unboxes its argument the same way, and that a wrong type still throws.